The comparator that sorts firmware items, putting the ones needing an update first, names its two flags f1 and f2. Opaque numbered names like these appear across the codebase and make the logic harder to read. Give them descriptive names, with sorting behaviour unchanged.

In UpdateFirmwareItemComparator, compare passes each item to checkHasUpdate and stores the two booleans as f1 and f2. It returns -1 when only the first needs an update, 1 when only the second does, and 0 otherwise. A stable sort therefore keeps the order of items that tie. The names say nothing about their meaning, so a reader has to trace back to checkHasUpdate to follow the when branches. I am renaming them to firstHasUpdate and secondHasUpdate. The same kind of cleanup is going into other files, for example v1/v2/v3 in the adapter and res1, k1 and s1/s2 elsewhere, so the naming stays consistent.

This is a pure rename. The !! on o1 and o2 stays, so null items still throw, as the comment says. The three return values are also unchanged. Any existing sorting test should pass untouched. If none exists, a test could check that items with an update come first and that the relative order among ties is preserved.